The HTTP connect and read timeouts in the push-notification listener service are hardcoded as 20000 ms literals. Tunable values are meant to be set in one shared place across the library, and other screens already use named values. These timeouts should come from that shared configuration so they can be adjusted without editing this service.

In FcmListenerService the request loop opens an HttpURLConnection and sets both the connect timeout and the read timeout to the literal 20000 before turning on redirects and setting the Accept header. Elsewhere the same cleanup is going on: MainActivity's rate-prompt thresholds and interstitial delay are moving to fields on the model class G, and saved-state keys and intent actions are moving to constants. This service is the remaining spot with magic numbers for network behaviour. I'll import com.torlano.library.model.G and read G.CONNECT_TIMEOUT and G.READ_TIMEOUT.

I'm keeping two separate values instead of one shared timeout, because connect and read are distinct settings and may be tuned apart later. The G definitions probably should keep 20000 ms so behaviour doesn't change, and it's worth checking whether other HTTP code in the project still has its own literals. A test only needs to check that both timeouts on the connection match the G values.